On the exercise category screen, tapping a trick can open the wrong category's content. Some categories have no sub-items and are hidden from the list. When that happens, every category listed after a hidden one is saved with the wrong category number and sent on with it. The main screen list has the same fault. Also, pressing back on the category screen opens the main screen but leaves the category screen in the back stack. Back should close it.

Right now the child click handler stores `groupPosition` as `exerciseModel.category_id` and passes the same value as the "Category_id" extra to ImageActivity. But `getAllData` leaves empty categories out of `hederList`, so a group position counts only the non-empty categories. Once an empty category comes before the tapped one, the position no longer matches the category's index in `listCategoriesMenu`. ImageActivity and the screens after it read the trick from the saved model, so they load the wrong category. The fix is to look up the real index with `listCategoriesMenu.indexOf(hederList.get(groupPosition))` and use that one value for both the model and the extra, so they cannot drift apart. Another option is to keep a separate position-to-index table, but that duplicates what `indexOf` already gives. `indexOf` relies on category names being unique, which I should probably check. MainActivity's listener has the same bug and gets the same fix, along with an updated comment there.

`onBackPressed` deliberately skips super and starts MainActivity. That leaves this screen underneath it. Adding `finish()` after `startActivity` closes it and keeps the navigation to MainActivity. A test should tap a child in a group that comes after an empty category. It should assert that the saved `category_id` and the "Category_id" extra equal the `listCategoriesMenu` index rather than the group position. A second test should check that back finishes the activity.